When the availability check fails with an unexpected exception after the client has been stopped, the stopped and sign-in results are not merged and the connection failure is never reported. Listeners should still receive the merged result, such as SIGN_IN_REQUIRED, and the client should stay disconnected.

In AvailabilityCallback, the unexpected-exception branch logs the error and sets connectionResultMap to Collections.emptyMap(), with ConnectionResult(8) as the result. The following step overrides these fresh results with the ones from stopConnect() or a sign-in check, which probably means writing into that map. An immutable empty map would then throw UnsupportedOperationException, so the merge and the failure report never happen. The fix is to assign a mutable new ArrayMap() and drop the unused Collections import. I prefer this over guarding the merge step, because every other branch leaves a writable map for that step.

SignInCompleteListener has the same pattern: pendingConnectionResults becomes an empty immutable map on an unexpected exception. That map is probably written or merged later, so it gets the same change. For a test, I connect with an API that needs sign-in and call onStop(). I then pull connectionClient out by reflection and complete an AvailabilityCallback with an IllegalStateException. The test asserts that the first event carries SIGN_IN_REQUIRED and that the client is not connected.